When packed bit data (several elements per byte) is written, the file records too much. Converting six SB values to packed leaves a data size of a whole byte and a size of eight elements instead of 0.75 bytes and six elements. Writes report more elements than were asked for, and reads of such a file return the phantom padding elements too. The element counts and sizes of packed files should match what was actually written, so later reads, appends and size queries stay correct.

With packed types the bytes per element, dbpe, is fractional. A write of n elements must hand a whole number of bytes, nbytes, to the resource, so the last byte is only partly filled. writeBytes then advances pos by w, the whole-byte count. That makes dataSize 1 and size = pos / dbpe, which is 8, when only 6 elements went out. The element write also returns floor(w / dbpe), so it can report more elements than n. On the read side, ngot = floor(got / dbpe) has the same overshoot whenever the final byte is partial.

My fix is to tell writeBytes how many bytes of real data the buffer holds, n * dbpe, as a double alongside nbytes. When the write is complete (w == nbytes), pos advances by that fractional amount. When the write is short, I keep advancing by w, since I can't tell which bits landed. The return value becomes the element count capped at n * dbpe bytes. The raw-bytes write(byte[], int, int) simply passes its own byte count as the data amount, so its behaviour doesn't change. On read I cap ngot at n. I prefer this to rounding n to a byte boundary, because it keeps the caller's element count exact without touching buffer handling. Pipe and the other io paths all go through the same pos update.

A test should write six SB values, convert them to packed, and check three things: getDataSize is 0.75, getSize is 6, and reading with room for 8 returns 6. That last check probably also relies on the read limiting n to the remaining elements, which is worth confirming.